In AttributionHandler, the fourth string passed to factory.westworldOnInit is stored as appToken. The value is an ad URL, not an app token, so readers misread what the factory is given. The field and constructor parameter should carry a name that says what the value is, and the header comment should agree. Behaviour stays exactly as it is.

Today AttributionHandler stores the activity, the factory and a string called appToken. On a message with what == 0 it casts obj to WestworldAttributionInfo and calls factory.westworldOnInit with the activity, the network, the campaign and that string. The name appToken does not match what westworldOnInit takes in that position, which is an ad URL, and the class comment repeats the wrong name. I am renaming the field and the constructor parameter to adUrl and fixing the comment. While I am in the method, I am dropping the one-use network and campaign locals and passing info.network and info.campaign straight through. The order of arguments does not change.

The sibling handlers are getting the same treatment: InitializerAttributionHandler's tag becomes adAppId, and RoleLoginHandler's fields are renamed. So this fits a wider cleanup and is not a one-off. The field is public and final, so any code that reads handler.appToken will need updating. I still need to search the project for such reads; constructor callers are positional and unaffected. Since nothing in the logic changes, the test is simple. Send what == 0 with an info object and check that westworldOnInit receives the activity, network, campaign and the given URL in that order. Other what values should still be ignored, and a bad obj should still be swallowed.